Creating a widget container currently means calling the constructor with the context and a ready-made list of deploy entries. Page code, some of it probably Java, wants a fluent way to collect a page's widgets one at a time and then produce the creator for a given context.

Right now WidgetCreatorBuilder is a bare constructor class. It holds a nullable mutable list of WidgetDeployCreatorBuilder plus customWidth and customHeight, both defaulting to 0. Each caller has to build its own list before calling it, which is clumsy, especially from Java. The deploy class is getting a matching builder, with entry-code and url variants, so the container needs one that accepts those entries. I'm adding a nested Builder that appends deploys and a build(context) that passes the context and the collected list positionally. That relies on the list probably being the constructor's second parameter, which I still need to confirm. Width and height keep their defaults. A companion newInstance() marked @JvmStatic gives Java callers the same call shape as the deploy side.

One detail to watch is that build hands over the builder's own list rather than a copy. A test should pin down the normal path: building with no deploys gives a non-null empty list, and added deploys appear in order, with the given context and 0 for both dimensions.